The edit-profile screen has several problems. Every profile load starts another auto-swipe timer for the photo slider, and none of them stops, even after the screen closes. The city the user types is never sent when the profile is saved, so it is lost. Pressing a refresh button after a failed save repeats the save instead of reloading the profile. When the server returns no pictures, the old photos stay on the slider. Fixing these keeps background work bounded, saves the whole profile and shows what the server actually holds.

Today the profile-load path builds a local `Timer` each time the view-profile response arrives. It schedules a task that posts a page change to the main thread every 3 seconds after a 3-second delay. Because the `Timer` is a local, nothing can reach it later. Each reload, for example after returning from the photos screen with changes, adds another timer thread. None of them ends when the activity is destroyed, and they keep poking a pager that no longer exists.

I'll hold the timer in a field, `swipeTimer`. Before creating a new one I cancel the previous one, and I cancel it again in `onDestroy`. I considered reusing a single timer and only rescheduling the task. But a cancelled or finished `Timer` can't take new tasks, and a running timer would keep the old task unless I tracked that too. Replacing the whole timer is simpler. Cancelling in `onDestroy` rather than `onPause` keeps the current behaviour while the screen is visible. Both cancel sites need a null check, because the field stays null until the first successful load.

The refresh buttons, `btn_refresh` and `btn_refresh_network`, run `DoWork` with whatever `callingFrom` already holds. After a failed update, that value still selects the update request, so "refresh" resends the save. Setting `callingFrom` back to 0 in both handlers before the network check makes refresh always mean "reload the profile", which matches what the buttons are for. I'll update the method comment so it no longer claims the value is unchanged.

The update request builds its parameters from the form fields and `strUserAge`, but it leaves out `editTextCity`. I'll pass the trimmed city text as an extra argument. That means `DataConstant.getUpdateUserProfileParameter` needs a new `city` parameter and must send it as `user_city`. I still need to check whether any other callers of that method have to change.

In the response parsing, the picture lists are cleared only when `user_profile_pic` is non-empty. So deleting the last photo leaves the old URLs and beans in place, and the slider keeps showing them. I'll drop the length check and keep only the null check. An empty array then clears both lists together, and the URL list and bean list stay aligned. The page count then follows from the lists, and I should confirm the slider handles zero pages. Separately, each bean is built with `UserPicsBean(Parcel.obtain())`. That takes a parcel that is probably never recycled, and it reads from an empty parcel. I'll construct beans with a no-arg constructor instead. I need to make sure `UserPicsBean` has one, or add it. Once that is done, the `android.os.Parcel` import is no longer used.

Tests should pin these down. For the timers, a test takes a snapshot of threads, goes through several reloads, and asserts exactly one new `Timer-` thread is alive. After destroying the activity, that count should drop to zero. For the city, a test types a city, saves, reopens, and expects the value back. It is also worth checking that the slider's page count matches the server's picture list after photos change, and that refresh after a failed save issues a view request rather than another update.